Rounding is sometimes off by one in the last place. Displayed sizes, amounts and one-decimal values can round the wrong way, for example a value that should round half-up at two places ends up rounded down. Numbers shown to users should round as the decimal value they read.

Today the formatting method in NumberUtils and roundToOneDecimal build a BigDecimal straight from the double, with new BigDecimal(input5) and new BigDecimal(num). That constructor takes the exact binary expansion of the double. A value such as 2.675 is stored as something slightly below it, so setScale with ROUND_HALF_UP, or with mode 4, which is the same thing, rounds down. The branch for input5 < 1 already goes through Double.toString(input4), so this file already uses the remedy I want. I will apply it to the other branch and to roundToOneDecimal, so that every path rounds the shortest decimal form of the value.

I am keeping BigDecimal and the rounding modes as they are. The same pattern appears in another NumberUtils-style class and in TextFormatUtils.formatMoney, and those need the same treatment so that all call sites agree. Double.toString can return scientific notation for very large or very small values, but the BigDecimal(String) constructor accepts that, and toPlainString keeps the output plain. NaN and infinity already fail in the double constructor and still fail. Tests should cover half-way cases like 2.675 to two places and 0.15 or 1.05 to one place, plus values with an input5 of 1 or more.